The course edit screen is unreliable. When it opens for an existing course, the overview fetch is started before the category list, its click listener, the spinners and the toolbar are set up. Loading the course's data can then run into parts of the screen that do not exist yet. The spinner callbacks can also crash when Android passes no item view. On top of this, the screen has drifted from the current base activity, permission, progress, date-picker and file-picker APIs. I want the screen to compile against those APIs, to set itself up fully before any course data arrives, and to stop crashing on spinner selection.

Today the setup routine fetches the course overview partway through. It calls presenter.fetchCourseOverview(courseId, false) only if the presenter was injected, right after the image options dialog and the date-type drawable. Only after that does it build categoryAdapter and its listener, run setupSpinners() and setupToolbar(). The presenter loads the category tree, then the course, and calls onCategoriesFetched and onOverviewFetched on the view. onOverviewFetched fills the category adapter and depends on the spinners and listeners. The presenter observes on the UI scheduler, so in the app the results probably arrive after setup has finished. A synchronous scheduler, as tests often use, would deliver them first, and so would any future path that answers immediately. The order itself is the hazard, and it is cheap to remove.

So the fetch moves to the very end of setup, after setupToolbar(). The isInitialized guard and the courseId null check stay as they are. I will add a comment there saying why the fetch comes last, so nobody hoists it again. I could instead make onOverviewFetched check whether the adapter exists and buffer the data. That spreads the ordering concern across callbacks, though, and keeps a half-built screen reachable. Fixing the order in one place is simpler. The presenter still calls showProgress before subscribing, so the progress UI now appears after the toolbar exists, which is fine.

The spinner listeners declare onItemSelected with a non-null View. Android can call onItemSelected with a null view, for example when the selection is set before the item view exists. A non-null Kotlin parameter then throws before the body runs. Both the date-type and offline-shipment listeners need View? instead. Their bodies index dateType and tentativeDaysType by position and never touch the view, so nothing else in them changes.

The rest is aligning with APIs that moved elsewhere in the project:
- The base activity now exposes getViewModel() instead of getActivityComponent(), and the override still returns null.
- Injection goes through activityComponent instead of getDaggerComponent(), so the null case remains. The presenter may stay uninjected, which is exactly why the fetch keeps its isInitialized guard.
- The permission helpers are now isPermissionGranted and requestPermissions. The request code 346 and the rule that both CAMERA and WRITE_EXTERNAL_STORAGE must be granted stay the same.
- The loading calls become showProgress and hideProgress, matching what the presenter already calls on the view. This covers uploadImageAndSave and both upload callbacks, and the failure path still posts through the handler.
- The date picker is now the shared DatePickerDialogFragment. I import it under the old DatePickerFragment name so existing call sites stay untouched.

The file picker chain currently calls d(false) and i(this). What those names mean is unclear, but the intent is clear from context: disable camera support and open the photo picker. The picker library's current builder spells these enableCameraSupport(false) and pickPhoto(this). The max count of 1, the FilePickerTheme and sorting by name stay the same. I still need to check the installed library version to confirm that these builder methods exist there.

For tests, the key one runs the activity with the presenter's schedulers made synchronous and a fake data manager for an existing course. Setup should complete, and the category adapter should hold the course's categories, with no crash. A second test should invoke each spinner listener with a null view and check that selectedDateType and selectedTentativeDays update. I also want a check that, when injection yields nothing, no fetch happens and setup still completes. Finally, the image option should request both permissions when either is missing, and open the picker only when both are granted.